Logging is split across two facades: this fragment, like much of the codebase, still writes through the legacy `ULogger` while most code already uses `com.renrofen.core.log.Logger`. Move the remaining callers onto the one `Logger` so output is consistent and the old logger dependency can be dropped.

In `BaseSpecialContentFragment.loadTopPosition`, the resolved top-position page id is logged with `ULogger.N(logTag, ...)`, while the file already imports `com.renrofen.core.log.Logger`. That leaves two logging paths in one class. The same split shows up in other modules, including the CMS executor, the token interceptor, the hot-fix manager and the ad code. The fix is to call `Logger` everywhere and remove the `ULogger` import. I need a fixed mapping from the old levels to the new ones. `N` becomes `Logger.i`, `z` becomes `Logger.e`, and the plain `log` call becomes `Logger.d`. A `w` call without a tag needs an explicit tag.

Here `ULogger.N` becomes `Logger.i` with the same `logTag` and message text. Nothing else in `loadTopPosition` depends on the logger, so the empty-`pageId` branch that calls `setAdNull` is unaffected. After the swap I should confirm that no `ULogger` references remain in this file and across the project, so the import removal compiles. There is no behaviour to unit-test beyond building and checking that the log line still appears at info level.